The "More" settings list has no entry for GPS or location settings. Users can reach timing scenes, NFC, shake and social settings from there, but they have no way to open the location-related configuration. Add a GPS item to that list, placed alongside the other feature settings, so users can find and change it where they expect.

Right now MoreFragment fills moreSettingModulEntities by calling each settings fragment's static getModulEntity(getActivity(), this) in a fixed order: timing scenes, NFC, shake, social. After those comes SystemFragment, which is added only when the layout is not dualPanel. A GPS settings screen needs to show up there too. The simplest approach that fits is to follow the same pattern. GpsFragment in the system fragment package exposes getModulEntity with the same signature, and MoreFragment imports it and adds its entity right after ShakeFragment, ahead of SocialFragment. I am not introducing a separate menu or a special case, because every other item comes from its own fragment's getModulEntity.

GpsFragment itself, its entity's title, icon and click target, and any resources it needs still have to be checked in its own file. The location code elsewhere probably already exists for it to use. Because the new entry sits outside the dualPanel check, it appears in both layouts. A test should confirm the list order, with GPS between shake and social. It should also confirm that choosing GPS opens GpsFragment in both single-pane and dual-pane layouts.